When a template conversation in the cap gallery ends in a handoff, meaning the template can't do what the person asked as it stands, the app draws nothing for it. The person's request and the Chief's reply should appear as chat lines. Any running builder should be shown with accept and discard working. There should be an "adapt" action when this Chief has a model and the conversation is still open, and a "not now" way back. A Chief without a model should say plainly that the person's own agent can adapt the template with chief_cap_author.

The caps file today holds the template day list, the zone list from timeZones() with its postcondition, and some dropdown plumbing. Nothing in it draws a TemplateConversation's handoff, so a conversation that reaches a handoff leaves the gallery with nothing to show. The data is already there: conversation.handoff carries words and said, conversation.model says whether a model is present, conversation.done marks the end, and CapGalleryModel exposes chat.current, adapting, working, adapt(), stopAdapting(), pickUpAdapting() and act(). What is missing is a composable that puts these together.

I'll write HandoffView(model, conversation). When handoff is null it returns early, so callers can place it without checking first. It shows the person's words with PersonSays. It then shows the Chief's reply with ChiefSays. That reply is handoff.said only when conversation.model is true. Otherwise it is a fixed sentence built from conversation.title that points to chief_cap_author, because a model-less Chief can't carry out said and must not promise anything. The model calls are suspend functions, so I take a scope from the guard module's rememberCoroutineScope and launch each click in it. I don't block or use a LaunchedEffect. A run in model.chat.current is drawn with BuilderRun, with discard wired to stopAdapting and accept to pickUpAdapting. I pass BuilderRun's trailing callback as a no-op for now. I'm not fully sure of its meaning, so that still needs a look.

There are two edge cases in the adapt button. It only appears while the model is not already adapting, the Chief has a model, and done is null. Without the adapting check a second run could start. Without the done check a closed conversation could be revived. Both buttons are disabled while model.working, so repeated clicks can't queue duplicate calls. "Not now" sends TemplateAct.Back and is always offered.

Tests should pin down four things. A null handoff renders nothing. With model false, the fallback text contains the title and chief_cap_author, and no adapt button appears. Adapt is hidden once done is set or adapting is true. Both buttons are disabled while working. The view needs new imports for TemplateAct, TemplateConversation, Text and launch, and a call site in the gallery, probably elsewhere.